Differentiating an expression that contains abs gives wrong results. The derivative of abs(x) currently comes out as abs(x) itself, which is never negative, so slopes on the negative side are wrong. It should be the sign of x, so that symbolic derivatives involving abs are correct.

Today StdFunction.derivative returns a fresh StdFunction(ABS) for the ABS case, so the derivative of abs is abs. IdentifierNode.derivative applies the chain rule by calling identifier.derivative(i) and multiplying by the argument's derivative, so every expression that applies abs to something depending on the variable gets a wrong derivative. The other cases (sin, cos, ln) already return a MacroFunction over a MacroParameter x. I'll follow that pattern with an "abs'" macro whose body is x / abs(x), built with DivNode around IdentifierNode(x) and IdentifierNode(StdFunction(ABS), x). That expresses the sign of x using only existing nodes, with no new sign function. It also expands through MacroIdentifier during simplify like the others. I'll update the Javadoc to list abs as well.

The edge case is x = 0, where abs has no derivative. Here x/abs(x) evaluates 0.0/0.0 in double arithmetic, which probably gives NaN rather than an exception. That seems acceptable. A test should check that the derivative of abs(x) evaluates to 1 at x=3 and -1 at x=-3, and that it yields NaN at 0.